The search close listener implements an interface named only `fx`, with a method `a()`, so it is hard to tell which search view event it handles. It should clearly implement the standard search view close callback, and its history manager call should use clearer naming that matches the other search listeners.

Right now `SearchExpandListener` implements `fx` and overrides a boolean, no-argument `a()`. That method asks `activity.historyManager.resetSearchViews` to restore the default views, passing the application context, `emptyView`, `resultsContainer` and the other views. The sibling `SearchQueryListener` has the same problem with `fy`. I'm switching this class to `SearchView.OnCloseListener` with `onClose()`. The no-argument boolean method fits that callback, and using the named support-library type makes the purpose obvious.

The history manager method becomes `toggleSearchBar`. That rename has to happen in the manager class itself. `SearchButtonClickListener` makes the identical call, so it must change with it, or the build breaks. I also want to check where this listener is registered, probably through the search view's close-listener setter in `SearchActivity`. A test should check that closing the search view calls the manager with the application context and restores the default views.